The world-generation code still refers to blocks by numbered placeholders such as `Blocks.block2`, `block3` and `block4`, and uses stale helper names. That makes the generators hard to read and check. Switch them to the real block constants (grass, dirt, stone, air, lava, water) and the current position and state helpers, with no change in behaviour.

In `ClusterFeature4`, the downward scan for ground stops when the block under `pos` is `Blocks.block3`, `block4` or `block2`. The fill loop then places `this.block.getStateFromMeta()` at every position whose `squaredDistanceTo(pos)` is within `limit * limit`. The other carvers and the dungeon feature use the same placeholders, and their comments show the mapping. `block3` is grass, since finding it sets `foundTop`. `block4` is dirt, the layer that becomes filler or mycelium. `block2` is stone, `block1` is air, `block12` is the lava placed below height 10, and `block9`/`block10` are flowing and still water. So in this file the ground test reads grass, dirt or stone. I use the real names rather than adding local aliases, so every generator agrees.

The distance check has to stay `<=` against the same `(double)(limit * limit)`, and the flag `4` passed to `setBlockState` stays as it is. I switch the calls to `distanceSq` and `getState()`, on the assumption that they are drop-in renames of the old helpers. I still need to confirm that `getState()` returns the same state `getStateFromMeta()` did, and that `distanceSq` is not measured from a block centre. A test should check that a cluster only lands on grass, dirt or stone and keeps its radius.